The feedback send listener is harder to read than it should be. The EditText field is called `data`, which says nothing about what it is. The click handler also copies fields into throwaway locals (`rateActivity`, `text`) before using them. Rename the field and use the fields directly, with behavior unchanged, so the handler is easier to maintain and reads like the other listeners.

Today onClick copies `activity` into `rateActivity` and `data` into `text`. It reads the review from that local. If the review is non-empty it reports it, and any reporting error is ignored. Then it always dismisses the sheet, finishes the activity and sets the hold/modal-exit transition. The locals add nothing: both fields are final, so aliasing them cannot change what is read. The name `data` also hides that this is the text field the user types into. I'll rename the field and the constructor parameter to `field`, read `field.getText()` directly, and call `activity.finish()` and `overridePendingTransition` on the field.

Because the field is public, anything that reads `data` from outside would break. That needs a look across the project before renaming. Constructor callers pass arguments by position, so they are unaffected. I'm doing the same cleanup in the other listeners, so they all stay consistent. The behavior must stay identical. A test should pin down that an empty review skips reporting but still dismisses the sheet and finishes. It should also check that a non-empty review is reported and that the flow still finishes.